The player screen crashes when a control is used before the player connection is ready or after it goes away. This happens on play/pause, on the overflow menu button, and on a rating change. Tapping these controls then should do nothing, not bring the app down.

Three handlers in BasePlayerActivity trust state that may not exist yet. playPause calls mediaController.c().h() at once, and c() probably returns the playback state, which can be null before the session has reported anything. The menuClickListener calls getPlayerService(...).getCurrentMediaItem() without checking that a service is bound. onRatingChanged only checks fromUser and then uses mediaControllerCallback, which can still be null. Each of these throws a NullPointerException.

The smallest fix is a guard at each spot. For playPause, a null state counts as not playing, so the call goes to mediaControllerCallback.b() and no longer crashes. I have not checked whether mediaControllerCallback itself can be null there. The menu handler and the rating handler simply return early. The other BasePlayerActivity needs the same menu and rating guards. Tests should cover one case for each handler: a null playback state, a missing player service, and a null mediaControllerCallback together with a user-made rating change. In each case the app should not crash.